MainScene's state and miss logic relies on bare numbers: play_mode starts at 10, a crash path sets it to 40, and miss is set to and tested against 1. Readers have to reverse-map these numbers, and one spot even needs a comment to explain that 40 means the reset state. The game's behaviour should stay exactly the same while these assignments and checks read by name instead of number.

Today play_mode is initialised to 10. In the crash handler, after the scale and fade modifiers, it is set to 40, with a comment saying 40 is PLAY_03_RESET, the state the other crash paths use. miss is set to 1 when the second plane hits hito. Each tick, `if (miss == 1)` sets jump_start_f to 1 and moves hito down 4 px. The comment exists only because the number means nothing on its own, so the real fix is to use the named constant and delete the comment. The comment already names PLAY_03_RESET, so I'll use it. For the initial value I'll use PLAY_START, which probably equals 10, but I need to check that before relying on it.

For miss I'll use a MISS_01 constant in both the assignment and the comparison so they can't drift apart. If that constant doesn't exist yet, it needs a definition with value 1. The comment about 6 px per tick stays, since the movement doesn't change. There's no behaviour change to test. The thing to check is that each constant resolves to the old literal (10, 40, 1), so the initial state, the crash reset and the falling behaviour all stay as they are.